Widget attribute definitions are called "slots" throughout, and the reference holding each one keeps its declared type in a field called name and its default value in a field called typeName. Everything should read as attributes, with type and default named for what they hold, and behaviour unchanged.

Today NamedReference's constructor takes a name token, a string it stores in name, and a DottedName it calls typeNode, keeping that node's first-token image in typeName. ElementScanner, the caller, actually passes the declared type_name and the "default" reference. So name holds the type, and typeName holds the default value. That is why checkSlots treats "typeName == null" as "this attribute has no default and must be supplied", and why TagCollector records scope entries under slot.name, which is really the type. The caller is right and the labels are wrong, so I rename the fields and parameters to type, defaultNode and defaultValue rather than reorder arguments. The logic stays the same: the token image is still unquoted in place, and defaultValue stays null when the node or its first-token image is missing.

The same confusion runs through WidgetClass. I rename getSlotNode, slotIterator, addSlot, checkSlots and the slotNodes map to their attribute equivalents and update the callers in ElementScanner, CallResolver and TagCollector. getNamedSlot and namedSlots cover real slot definitions, so they keep their names. A test should check three things. A call that omits an attribute with a default is accepted. A call that omits one without a default is reported. The widget's scope entries carry the declared type.